Call sites that open the product detail page use several differently named static entry points on ProductDetailActivity: launch, startProductDetail, openSrcPic and a multi-argument start. Dialog dismissal is also called by different names. Callers should go through one consistent set of entry points, so that opening a product or closing a dialog reads the same everywhere and the project builds once the old names are retired.

In this business class, clicking the product area or a non-video banner currently calls ProductDetailActivity.launch(context, dismissWarningDialogFor). In the batch-select dialog callback, both the add-to-cart branch (type 1) and the buy-now branch (type 2, only when AccountManager reports a token) call dialog.dismiss() before acting. The other callers across the project are being moved to ProductDetailActivity.start or startWithSubject and to dismissDialog, and the old names are probably going away, so this file has to follow. I'm renaming the calls only, not wrapping or aliasing the old names, because keeping a second set of names brings the inconsistency back.

The arguments stay the same: context and dismissWarningDialogFor. So the two-argument start must do what launch did for a single id. I still need to check that start(Context, String) exists with that meaning, and that the dialog type here has dismissDialog() and that it really closes the dialog before addItemToCart or buyImmediately run. The tracking calls next to each change stay as they are. Tests should confirm that the product-area click, the non-video banner click and both batch-select branches still open the right product page or close the dialog. They should also confirm that type 2 without a token does not dismiss the dialog, which stays the same.